Callers pick the request that userdata.run() performs by assigning bare integers to userdata.trigger, such as 6 to create a group and 8 to add a member. Nobody can tell what these calls do without looking up the numbers. The request kinds should have readable names, so the group-creation flow, and the other panels that set trigger, say which request they make.

In the group creation panel, the OK handler disables the button and shows progress. It then sets userdata.trigger to 6 with groupname and calls run(). When users are selected, it loops over rightModel, and on each pass it sets trigger to 8 and username before calling run() again. The same pattern of magic numbers appears in DeleteUser (2), ModifyUser (3 or 10), DeleteGroup (7), ModifyGroupMember (8 and 9) and in UserData.init (0). Some of those spots carry comments only to explain what a number means.

I'm giving each request kind a named constant on UserData: GETUSER, DELETEUSER, MODIFYUSER_ADMIN, CREATEGROUP, DELETEGROUP, MODIFYGROUP_ADD, MODIFYGROUP_REMOVE and MODIFYUSER_USER. Every caller then refers to the name instead of the number. I'm keeping the int field rather than moving to an enum, because run() and any switch on trigger probably depend on the int values, and an enum would widen the change. The constant values must equal the old numbers so that behaviour stays the same. A test should check that creating a group and adding the selected members still issues the same requests in the same order.